Three places in this directory/realm code unpack the array returned by the JDBC provider's findResultSet and pull out the result set, connection and statement by bare numeric index. The order is not obvious: the result set is at 0, the connection at 1 and the statement at 2, but the assignments run result set, statement, connection. A comment already warns editors to check the indices. Please make these lookups name what they fetch, so a reader can see which slot is which and a future edit cannot silently swap the connection and the statement.

Today getUsers, getUsersWithoutGroup and getUserFromSilverMaster each call p.findResultSet on an EbiJdbcQuery. Each one then casts queryResults[0] to ResultSet, queryResults[2] to Statement and queryResults[1] to Connection. The comment in getUsers says the order of the array differs from the order of the assignments. That mismatch is the real hazard. The cast sequence reads result set, statement, connection, while the indices read 0, 2, 1, so anyone tidying the code could "fix" the numbering and swap the statement and connection slots. Both are later closed in cleanup, so a swap would probably show up as a ClassCastException or leaked resources rather than a compile error.

I'll reference named index constants on EbiJdbcDataAccessor: IDX_FIND_RESULT_SET, IDX_FIND_STATEMENT and IDX_FIND_CONNECTION. I'm told no other code file changes alongside this one, so those constants must already exist on that interface. I'll confirm that their values match the 0/2/1 layout the current code relies on, because otherwise behaviour changes. I only need to add the import of EbiJdbcDataAccessor next to the existing EbiJdbcPersistenceProvider and EbiJdbcQuery imports.

I could declare private constants locally in this class, but that only moves the magic numbers and leaves them able to drift from whatever findResultSet actually does. I could also change findResultSet to return a small typed holder, but that would reach into the provider and every other caller, which is far more than a readability fix needs. Using the constants that belong to the accessor API keeps the meaning next to the producer of the array. The getUsers comment still describes the ordering and stays accurate. It is now less essential, and I leave it alone.

Behaviour should be identical, so nothing else in these methods changes. The loops over agsRset.next() and the handling of agsStmt and agsCon stay as they are. A test is mostly about pinning the contract: findResultSet's returned array must hold a ResultSet at IDX_FIND_RESULT_SET, a Statement at IDX_FIND_STATEMENT and a Connection at IDX_FIND_CONNECTION. An existing test exercising getUsers against a test datasource would then confirm that the casts succeed and the users come back.